Event handlers in StarMarkChatListFragment and several other screens switch on bare numeric event codes such as 6, 9, 5 and 7. Nobody can tell what each number means or whether it matches the sender. The handlers should use the named event codes each event class defines, with no change in behaviour.

StarMarkChatListFragment's onLogin reloads only when the AuthEvent code is 6, and onPraiseEvent calls requestMessages(true) only when the PraiseEvent code is 9. Other codes fall to default. The comments just repeat the numbers. The same bare literals appear in FollowFragment, FollowListFragment, LuckyWheelHelpActivity, PlantbeanDialog and RoomSettingActivity. A typo, or a renumbering in an event class, would fail silently.

I'll switch each case label to the constant on the event class: AuthEvent.EVENT_LOGIN, PraiseEvent.EVENT_STAR_MARK_CHANGE, and the matching PraiseEvent, AttentionEvent, LuckyWheelEvent, PlantBeanEvent and FileEvent names elsewhere. These need to be compile-time constants, or they cannot serve as switch labels. I still need to check that each constant holds exactly the old literal; otherwise the behaviour changes. The edits are mechanical, so a test would only confirm that the same events still trigger the same reloads and that other codes stay ignored. The comments that cite raw numbers could be updated later.